The shortcut list builder for the launcher's edit mode no longer builds. It still calls the old ways of loading the 91 shortcuts and the "my phone" shortcuts, and the old item-type accessor on WidgetItem. Those have been renamed or moved as part of a wider cleanup. The builder should compile against the current APIs and behave exactly as before. That means the same shortcut and my-phone lists, and the same rule that only widget items of type 1000 or 1006 count as special.

Today loadShortcut91Items gets its entries from PandaShortcutChooseActivity.loadShortcuts and tags them SHORTCUT91. loadMyPhoneItems casts MyPhoneShortcuts.loadShortcuts to ArrayList and tags the entries MYPHONE. isSpecialShortcut checks WidgetItem.getItemType against 1000 and 1006. The same migration is going through other files: LauncherEditSlidingView now uses getType, getPreview and getDisplayName on WidgetItem, and FolderDropHandler uses the renamed drag-controller hooks. This builder has to follow, or the module won't compile.

I'll point the 91 shortcuts at LauncherItemFactory.createAll, the my-phone list at MyPhoneShortcuts.getEntries, and the type check at getType. The logic stays the same. I'm not going to rework buildItems or drop the unused local `items` list, because this is only a rename pass. Two things still need a look. First, createAll should return the same entries as the old loader, in the same order. Second, getEntries must still hand back an ArrayList. If it doesn't, the existing cast will throw at runtime instead of failing to compile. A test should pin isSpecialShortcut: true for WidgetItems of type 1000 and 1006, false for other types and for anything that isn't a WidgetItem. It should also check that both load methods return non-empty lists tagged with the right EditItemType.